The private helpers in ScoreBoard have names that do not match what they do. One called applyPositions pushes scores, one called updateTime records lap times, and one called syncPositions checks laps. The ranking loop also names the computed place "score". Anyone reading update() gets a wrong idea of the per-frame order. The names should describe the behaviour, and the behaviour itself must not change.

Right now update() calls readPositions, then syncPositions, addTime, updateTime, applyPositions and sortRanking. syncPositions actually calls checkLap on the player tracker (when DebugFlags.playerLapsEnabled()) and probably on the NPC trackers too. updateTime calls recordCircle with elapsedMs for the player, and for NPCs when npcLapsEnabled. applyPositions calls updateScore with the player's position and then loops over the NPCs. I'll rename them checkLaps, recordLapTimes and updateScores so the update sequence reads as what happens each frame. In sortRanking, the local that holds rank + 1 gets assigned to .place, so I'm calling it place instead of score. That avoids confusion with updateScore.

The call order in update() stays exactly the same, and so does every condition and the rank + 1 arithmetic. Only identifiers move. All three methods are private, so nothing outside the class can call them. I'll still search the project for any reflective or string references to be sure. RankingReporter and a few HUD and effect classes are getting the same kind of naming cleanup in parallel, and none of it touches this file's public API. No new test is needed. The existing behaviour should hold: places assigned from sortedIndex, lap checks gated by the debug flags, and laps recorded at elapsedMs. Any current ScoreBoard tests should pass unchanged.